Several local names across the Android app are misspelled or misleading, for example `totoal_db` in the order-upload code of `Proceso_Pedidos`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `Proceso_Pedidos`, the order total is converted from `TOTAL_TOTAL_DB` to a string and held in a final local named `totoal_db`. That local is then passed, together with `tag_db`, `email_db`, `pedido_completo` and `inventario`, to `userFunction.subir_pedido`. The misspelling does nothing at runtime, but it stands out next to the correctly spelled siblings and trips up anyone grepping for "total". I'm renaming it to `total_db` at its declaration and at its single use inside the background block. It is a final local captured by that block, so nothing outside the method can depend on its name.

The same cleanup applies to similar slips in other classes, such as `KEY_MIOMBRE`, `contenido_generl` and `rsultado`. The string values sent to or read from the server stay exactly as they are. In `Delivery_Estafeta` that means "minombre" stays "minombre". The call shows that `subir_pedido` still receives the same arguments in the same order.